Navigation calls are spread across several helper types with overlapping jobs: common.Navigator (reached through an instance), o.Navigator, shared.Navigator and various NavigationHelper classes. Callers cannot tell which to use, and navigation failures are handled unevenly. The app should have a single navigation entry point that every screen, including the redemption confirmation listener, calls the same way.

Right now RedemptionConfirmationListener imports common.Navigator and goes through Navigator.instance.navigateToRoute with activity.navigationHost. onRedeem goes to "redemption/flow". onConfirmed, onSkip and onDone all go to "onboarding_completion". Other screens reach the same kind of behaviour through static-style Navigator.navigate, navigateByRouteName or NavigationHelper, each from a different package. I am merging these into one object, AppNavigator in the app package, so call sites stop depending on which helper happened to be imported. It offers navigateToRoute, navigateByActionId and navigateByRouteName. I keep navigateToRoute's signature, so here only the import and the receiver change, and every route string stays exactly as it is.

A singleton object is simpler than holding an instance. The navigateByActionId path reports throws through a new NavigationFailureListener. Its doc says a skipped repeat does not count as a failure. Every other caller of the old helpers has to move over as well, and I still need to check whether onDismiss uses one of them. Tests should confirm that each callback sends the host to the same route string it uses today.